When a player in the bakery game screen switches to a claw machine (machine_type "1"), the claw machine screen should open through its own entry point, the same way the other game screens now start it. That entry point can reuse an already running claw screen. Today the bakery screen still starts it by class name.

In BakeriaFragment, when the pending game item's machine_type is "1", the code calls launchRoom with the string "com.prilaVo.WaWaJiActivity" and then finishes mActivity. That generic path probably always builds a fresh intent and knows nothing about a claw screen that is already running. WaWaJiActivity offers a static launchGame(Context, String). If gameFragment is non-null it hands the item data to GameActivity.startGame on currentActivity. Otherwise it opens the screen with the machine's JSON under GAME_ITEM_DATA. GameFragment and BouncingBallFragment are being switched to this call as well, so the bakery screen should match them.

I'll import WaWaJiActivity and call launchGame(getContext(), CommonUtils.serialize(pendingGameItemToStart)), keeping mActivity.finish() afterwards. GameFragment also uses CommonUtils.serialize, while BouncingBallFragment uses AppUtils.toJson. I should check that both give the JSON form launchGame expects. The other machine types keep using launchRoom. A test should cover both cases: with no running claw screen, a new one opens; with one already running, its machine is replaced.